Dialogs across the app are built with an in-house `dialog` package (`DialogBuilder`, `DialogCustomView`, `DialogClickListener`). The project standardizes on the DialogPlus library, and its `DialogPlus` and `ViewHolder` types are what callers work with. Every screen that shows such a dialog, including the share-project editing screen with its revoke and replace-share confirmations, should use DialogPlus. The dialogs must keep their current look and behaviour: gravity, margins, backgrounds, cancelability and button handling.

In this activity there are two dialogs. One is the revoke confirmation, which sets `operation = Operation.REVOKE` before it opens and inflates `DeleteCloudDialogBinding`. The other is the replace-share confirmation, which is not cancelable, centered and has 24dp side margins. Both call `DialogBuilder.newDialog(...)` and wrap their view in `DialogCustomView`. The builder chain they use (`setContentHolder`, `setCancelable`, `setGravity`, `setMargin` and so on) appears to match DialogPlus's API. So the smallest correct move is to swap the entry point to `DialogPlus.newDialog` and the holder to `ViewHolder`, fix the imports, and leave every chained call alone. Rewriting these as plain AlertDialogs would be a larger change in behaviour, and there's no need for one.

The same swap has to happen in every other file that uses the old package. Java call sites that implement `DialogClickListener` change to DialogPlus's `OnClickListener`, with `onClick(DialogPlus, View)`. Kotlin helpers typed on `DialogBuilder`, such as a share-option handler, need their parameter type changed too. Lambdas passed to `setOnClickListener` in this file should infer the new type, but I still need to check that they compile. I also need to confirm the dependency is declared in the build and that nothing else still imports `dialog.*` before that package goes away. A manual check should confirm that both dialogs here still block back-press, center correctly and dispatch the cancel and confirm buttons.